When notifications arrive for more than one game, tapping an earlier one opens the app with the extras of the newest notification rather than its own. Each notification should open the app with its own data, so users land on the game they tapped.

In ProcessNotificationMsgWorker, the PendingIntent comes from PendingIntent.getActivity with request code 0 on both the API 31+ branch and the older branch, and FLAG_UPDATE_CURRENT is set on both. The system matches pending intents by request code and intent identity, and extras are not part of that match. So every notification built here probably resolves to the same PendingIntent, and UPDATE_CURRENT replaces its extras each time. Earlier notifications then carry the latest game's data. Passing gameCode as the request code gives each game its own slot. A later notification for the same game still updates only that game's intent.

I could add FLAG_CANCEL_CURRENT or make the intent's data URI unique. But I want to keep UPDATE_CURRENT's per-game updating, and I want this worker to match the other notification builders, which key on notificationId and info.id. If gameCode can collide with codes used elsewhere for the same activity, that needs a look. A test should post two games and check that each PendingIntent keeps its own extras.